When one of the cache loaders throws instead of returning false (for example because its DAO is unavailable), the background reload appears to stop for good and the caches go stale until restart. A throwing loader should be treated like a failed one: the pass is marked not ready and retried later, as for false returns.

The reload loop calls each load_ method by reflection and reads its Boolean result. A false result already marks the pass not ready and leaves the key's time unrecorded, so it is retried about a second later. But if the loader throws, m.invoke raises InvocationTargetException. That probably escapes the loop and ends the reload thread, so nothing reloads afterwards. I want to catch InvocationTargetException around the invoke, log it, and leave eachReady false, so a throwing loader takes the same retry path. Catching only that exception, rather than everything, keeps a missing method or access error loud. isReady and isRunable are read across threads, so I'm making them volatile so the test and callers see updates. While here, I'm closing the property streams properly.

The test should pin down the recovery. It nulls the cache DAO, forces globle_black_mobile due, and waits for isReady to go false. Then it restores the DAO, inserts a black_mobile row, and waits for that mobile to appear in the cache. The mobile should be unique per run, so a row left in the cache by an earlier run cannot make the wait pass.